The sleep target test only confirms the default target: it opens the picker, leaves 8 hours 0 minutes, saves, and checks 480. A picker that ignores changes would still pass. The test should change the target and confirm the new value is stored and displayed.

Right now the test in SleepTest clicks sleMuLayout and checks that sleepDateTv reads "08小时00分钟". It then presses eurseTv and expects MainActivity on top, hand_management_sleep_target equal to 480 in the stored settings row, and sleepNumTv showing the same 8 hours. Every one of those values is the default, so a broken picker, or a save path that never reads the picker, would go unnoticed. I want the test to move both the hour and the minute wheels by one item. Then the stored target must be 541 and the label "09小时01分钟".

Simply setting a value on the wheel views would skip the code that selects an item from a tap, which is the part I am worried about. I will add a Band.nextItem helper instead. It taps near the bottom of the wheel, at 0.9 of its height, to select the next item. It then idles the main looper in small steps and draws the root view into a bitmap so the scroll animation actually runs, and it settles the host at the end. With both wheels moved, the test pins the minute conversion as well as the label format. The assertTrue import is no longer used, so I will drop it.